View lookups across the activities, including the PIN verification screen, still wrap each `$(...)` and `findViewById(...)` call in an explicit cast. Those casts are redundant noise that IDEs and lint flag. I want them gone so the setup code reads cleanly, with no change in behaviour.

In `initViews`, `mErrorTips`, the local `mPinCodeConfirm` button and `mPinCodeEdit` are each assigned from `$(R.id...)` with a cast to `TextView`, `Button` or `PinView`. The same pattern appears in the sibling activities using `$` or `findViewById`. The casts only make sense if the lookup helper returns a plain `View`. My working assumption is that `$` in `MyBaseActivity` is already generic and infers its return type from the assignment target, and that `findViewById` is generic at the SDK level we compile against. I still need to confirm both, because if `$` returns `View`, dropping the cast breaks compilation.

Removing the casts does not change behaviour. A wrong view type still fails at run time through the implicit checked cast, exactly as the explicit one did. The click handler and the focus and keyboard logic for `mPinCodeEdit` stay untouched. A clean build and a launch of the PIN screen are the check that matters. Other files need the same cleanup for consistency.